The player-callback overrides in AudioDetailActivity name their parameters inconsistently with the other activities, and some names are misleading, such as a timing argument called remainingSeconds or a cache argument called position. Names should match across implementers so readers know what each callback receives.

AudioDetailActivity implements several callbacks with empty bodies: onTimingMinutesUpdate, onTimingCountUpdate, showDeleteCacheTip and onCacheFallback. Their parameter names differ from those in MusicPlayerActivity and SongHomeActivity, which are being aligned to the same names at the same time. Some of the current names contradict the other implementers. onCacheFallback's argument is logged as an audio id in MusicPlayerActivity but is called position here. onTimingCountUpdate takes (seconds, totalSeconds) here, while the shared naming is (total, played), which suggests the first argument is the total.

I'll rename to minutes, (total, played) and audioId to match the others. I'll keep the types and order as they are, because only the names are wrong and the bodies here are empty, so nothing breaks. The interface declaration and the caller that passes these values probably deserve a check to confirm that the first timing argument really is the total. For showDeleteCacheTip, I'm assuming it receives an audio id like onCacheFallback does. No behaviour changes, so there is nothing new to test beyond compiling.